In the file picker, tapping an earlier folder in the path breadcrumb leaves stale directory screens on the fragment back stack. Afterwards, pressing Back walks through folders that no longer match the breadcrumb. Jumping to a path segment should give a clean back stack that matches the selected path.

When a breadcrumb entry is tapped, onPathSelected sets currentDir to that path and trims the path adapter after the chosen position. It then calls popBackStack() and then rebuildBackStack(). The plain popBackStack() removes only the top entry. If the user jumped back several levels, every other directory fragment stays on the stack. rebuildBackStack probably pushes fresh entries for the selected path on top of those leftovers, so the stack ends up longer than the breadcrumb and Back shows the wrong folders.

The fix is popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which clears every back-stack entry before the rebuild. I need to check that rebuildBackStack recreates the whole chain from currentDir, including the root. I also need to check that the root fragment is not itself a back-stack entry that should survive. A test should go down several folders, tap a middle breadcrumb, and confirm that the back-stack entry count matches the trimmed path and that Back steps up one folder at a time.